The glyph-drawing loop in FontRenderer passes a bare 20 as the anchor argument to every drawImage call. A reader has to know the MIDP Graphics constants to see that this means "anchor at the top-left corner". The other bitmap-font code already spells the anchor out with the named Graphics constants, so this file now reads inconsistently. I want the anchor in FontRenderer written in a self-explanatory, consistent form, so the rendering code is easier to read and review. Text must render exactly as it does now.

FontRenderer walks the input string and sorts each character into a range: uppercase, lowercase, digits, and several punctuation bands. For each one it sets a clip rectangle at the current posX, draws the glyph sheet shifted left by glyphX so the wanted glyph falls inside the clip, and then advances posX by glyphWidth plus spacing. Every one of these drawImage calls passes 20 as its last argument. In MIDP that argument is the anchor, and 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The value is correct, but a bare 20 reads as a magic number. It could easily be mistaken for a coordinate or a size, especially since it sits right next to the literal y offsets 154, 143, 132 and 121.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at each call site. That matches how BitmapFont.drawText already expresses its anchors, so the two font paths read alike. I considered a private static final constant for the anchor. The explicit OR expression is already the idiom in the neighbouring font code, though, and it needs no extra name. A constant would also be folded at compile time anyway. Because TOP | LEFT evaluates to exactly 20, the bytecode argument is unchanged and rendering is identical.

I'm deliberately keeping this a pure readability change. The clip and draw y values differ between branches, with clips at 154 or 153 and images drawn at 154, 143, 132 or 121. The clip heights also vary between 10 and 11. Whether all of those are right deserves its own look, and folding a coordinate fix into an anchor cleanup would make the behaviour change hard to spot. For that reason I'm leaving every number other than the anchor exactly as it is. The space branch and anything after it in the loop probably needs no change, but I'll check it for any other literal-20 anchors while I'm there.

A test should show that output is unchanged. The simplest assertion is that Graphics.TOP | Graphics.LEFT equals 20. A stronger check renders a string that hits every character range (upper, lower, digits, the punctuation bands, space) into an offscreen image. It then compares pixels and the final posX against the current rendering.